On a golf buddy challenge that has been accepted and has a course, the creator has no test-backed way to choose how many rounds will be played. The challenge profile should show the creator a "Select Rounds" action. Tapping it should open a list of round options, and confirming a choice should save that round count to the challenge on the server. Without this, the challenge cannot move from course selection into scoring. The flow should be covered by a test that runs the profile screen end to end.

A golf challenge stores `courseSelected`, `courseId` and `courseRound` on its record. A `courseRound` of 0 probably means rounds have not been picked yet. The golf score test class already drives scorecard and results screens against the fake server store. It does not drive the step where the creator, on `ChallengeProfileActivity`, sets the round count. I want a test that starts the profile the way a challenge card would, with only a `challengeId` extra. The test also needs to set the signed-in user in `PreferenceStore`, because the activity probably uses that user to decide what the left action offers. It sets a gender on both participants, since the profile flow probably reads gender when it prepares the round or tee choices.

The fixture is a buddy Golf challenge in category D107, created by u1. Both u1 and u2 have accepted, a course is selected and `courseRound` is 0. With u1 signed in, `leftAction` should read "Select Rounds". Clicking it shows a `MaterialDialog` with a recycler list. I lay the list out, click the second row and confirm with `DialogAction.POSITIVE`, so the test needs to import that. After the queued replies are handled, the stored challenge should have `courseRound` equal to 2. That ties the second row to two rounds and shows that the save goes through the real server path, not just local state.

The profile activity probably has to expose `leftAction` to tests, and the rounds picker has to be a single-choice list that writes on confirm. The assertion reads the server store directly, not the UI, so the test checks the persisted result. This follows the pattern the team tests use for their overflow dialogs.